Two predefined device attributes are wrong. "PollingInterval" is typed as an integer, but polling intervals should be long values, so the attribute's type should match them. The in-band maximum-ports attribute shows the same name, "Maximum Num Of Ports", as the regular one. Users can't tell them apart, and anything keyed by name may mix them up. Each attribute needs a distinct, correct definition.

I'm making two fixes in the attribute table. POLLINGINTERVAL (id 151) is created with DataType.INTEGER. Polling intervals are probably handled as long values, so I'll declare it DataType.LONG. Keeping the name and id lets anything that refers to the constant keep working. Separately, MAXNUMOFPORTS (406) and MAXNUMOFPORTS_INBAND (407) both pass "Maximum Num Of Ports" to _createPredefined. Only the ids differ, so any display or name-based lookup of predefined attributes probably can't tell them apart. I'll rename the in-band one "Maximum Num Of Ports Inband" and leave its id and STRING type alone. Changing the id or reusing the first attribute would break stored references, so a new name is the smallest fix.

The type change has a knock-on risk. Code that sets or reads the polling interval with an Integer value may now disagree with the declared type. I need to check those callers and any persisted attribute values before I'm confident nothing else has to move. A test should assert three things: POLLINGINTERVAL reports DataType.LONG, the two max-ports attributes have different names, and ids 151, 406 and 407 are unchanged.